LikeViewHolder looks up its avatar view by a bare integer resource ID (2131296428). That literal does not say which view it means, and it quietly breaks if resource IDs are reassigned. The lookup should use the named resource instead, matching the other IM view holders, so it stays readable and correct across builds.

When a like is bound, LikeViewHolder makes the item view visible, then calls findViewById(2131296428) twice. The first call casts the result to AvatarImageView and sets it visible. The second casts it to SimpleDraweeView and hands it to ImFrescoHelper.loadImageFromModel with avatarThumb. The hard-coded number only works while the generated R table keeps assigning that value to the avatar. The sibling holders (BottomLikeItemViewHolder, ReaderViewHolder, ContactViewHolder, RelationIndexSelectListAdapter) use the same literal and are moving to R.id.im_relation_avatar. I'll do the same here and import com.ss.android.ugc.aweme.R.

This is a straight swap of the reference and nothing else. Both lookups keep their casts and order, and the early-return path stays as it is. I'm not adding a cached field for the view, to keep the behaviour identical. A bind test should check that the avatar becomes visible and receives the image load. The layout still needs a look to confirm it declares im_relation_avatar.